In SquareBoxTopicImpl, the first parameter of getQuareBoxTopic is called `source`, but it is sent to the server as the page number for "box.getList". The name misleads anyone adding paging or calling the method. The parameter name should say that it is a page.

Today getQuareBoxTopic(int source, String boxid) gets the view and, if it is not null, builds an ApiClient request with method "box.getList". It passes String.valueOf(source) as the "page" parameter and passes boxid unchanged. So `source` already means "which page", but the name suggests an origin or a category. That makes it easy for a caller to pass the wrong value. I will rename the parameter to `page` and use it in the addParams call. The request, the callback and the null-view guard stay the same.

I could add a separate page argument or rename the method as well, since "Quare" looks like a typo. Renaming the method would touch every caller. Renaming only the parameter keeps the signature, int then String, so callers keep compiling and nothing else has to change. There is no new edge case. A test only needs to confirm that the value passed in still arrives as the "page" parameter.